SlideTransition brings in its AndroidX base class and TransitionValues under short, meaningless import aliases. The class header, both overridden hooks, the private animator helper and captureStartValues all use those aliases, so a reader cannot tell what the class extends or what its parameters are without going back to the imports. This makes the transition harder to review and maintain. The wanted outcome is that the file refers to these types by their real names and behaves exactly as it does now.

At present SlideTransition imports androidx.transition.Visibility as m0 and androidx.transition.TransitionValues as u. It extends m0 and overrides onAppear and onDisappear, which take u? values. Both hooks hand off to createSlideAnimator with appear set to true or false. That helper returns an empty AnimatorSet when sceneRoot or values is null. captureStartValues stores the view's translationX and translationY under the "android:fadeslide:" keys. The code itself works. The cryptic aliases are the only problem, and the same pattern probably shows up in other files that alias LocalDate, ZoneId and DiffUtil the same way.

The fix is to drop the "as" clauses and use Visibility and TransitionValues directly: in the supertype, the two override signatures, the helper's values parameter, and captureStartValues. I considered swapping in descriptive aliases instead, but nothing in the file clashes with these class names, so an alias adds nothing. Plain imports are also what the rest of the project should converge on. Because an alias is purely compile-time, the override signatures stay identical and no caller or subclass is affected. The argument passed to createSlideAnimator and the transition-value keys stay as they are.

There are no edge cases that change. I still need to check that no other file in the package defines a Visibility or TransitionValues that could shadow these imports, and that nothing else imports the u or m0 names. A test only needs to confirm the transition still compiles and that appear and disappear still produce their animators. A quick compile plus the existing transition behaviour is enough to pin this down.